On the date calculation screen, the view that holds the date counted back from in the third mode has a vague name, "time". Next to the other start and end date fields, it does not say what it is. It should be named for its role as the target date. What the screen shows and computes must not change, so readers can follow the "days before" calculation without tracing the view.

Today DateCalculationActivity wires four date text views in initView. Each gets a click listener and starts with getTime(new Date()). One of them is tvTime. In case 2 of the calculation, that view's text is parsed with stringToDate. The day count is read from etOldDays and negated for getOldDate, so the result walks backwards. The output string is built as "从" plus the earlier date plus "\n到" plus tvTime's text again. Its siblings are called tvDateCalculationStartTime, tvDateCalculationEndTime and tvStartTime, so tvTime is the one name that says nothing about its role. I am renaming it to tvTargetDate rather than adding a comment, because the other screens in this pass also get descriptive binding names.

The binding field comes from the layout id, so the layout XML has to change to match. I still need to check the click handler for a comparison against R.id.tvTime, and any other code that refers to that id in this screen. Behaviour must stay identical: same initial text, same listener, same arithmetic, same output string. A test should pin down that case 2 with a given target date and day count still puts the same "time" and "day" extras on the intent. It should also check that tapping the target date still opens the date picker.